The Unity-facing Java bridge in LgNativeUnity is mostly stubs. Preference calls have no SharedPreferences behind them, the MixPanel init only stores and logs the key, so events go nowhere, and the W3i publisher init, offer wall and featured offer only print a line. Scripts that call these get no saved settings, no metrics and no offers. They should actually work when the game runs.

Right now the LgNativeUnity constructor only records thisInstance, so the static lgPrefs is never opened. Anything that reads or writes preferences through it has nothing behind it. initMixPanel stores mixPanelAppKey but never creates the MPMetrics client, so tracking probably finds a null client. initW3iPublisher, showOfferWall and showFeaturedOffer only log. I'll open lgPrefs in the constructor from LeviathanUnityActivity.getContext() with lgPrefsName in MODE_PRIVATE. That means the activity must exist before Unity constructs this object. I'll build MPMetrics in initMixPanel from the same context and the given key. I'll route the W3i calls to a new LgW3iManager, calling Init with appId and appName, and then to its Instance() for ShowOfferWall and ShowFeatureOffer. The show calls rely on Instance() having been set, so the order in which scripts call init and show needs a look. Creating the client lazily inside the tracking call would spread the context lookup around, so I'd rather do it once at init.

LgW3iManager also has to change. Its constructor takes getContext(), but ShowFeatureOffer casts thisContext to Activity, and that cast fails unless the context is an Activity. It should take LeviathanUnityActivity.getThisActivity() instead. A test should launch the activity, construct LgNativeUnity, write and read an int preference, init MixPanel and track an event that shows up under the MPMetrics log tag, and confirm the featured-offer dialog is showing.